Network-change observers registered with NetWorkListener misbehave. When one network is lost, the listener always reports a disconnect, even if another network (for example Wi-Fi dropping while mobile data stays up) is still available. It also does not refresh the network type at that moment. On top of that, each notification leaves a pool thread stuck inside a message loop. The next notification that lands on the same thread can fail because that thread already has a Looper. The observer list is also touched from several threads without coordination. Observers need reliable, accurate connect/disconnect callbacks.

Today `onLost` sets `networkAvailable = false` without condition, logs that fixed value and calls `notifyObserver()` from an `executorService` task. `notifyObserver()` calls `Looper.prepare()` on the pool thread, posts the observer loop through a new `Handler`, and then calls `Looper.loop()`. The doc comment states the cost plainly: the loop keeps the thread occupied after dispatch, and prepare throws if the thread already has a Looper. So every notification either permanently ties up an executor thread or, when a task reuses a thread that already prepared a Looper, throws before any observer hears anything. That is the dispatch bug.

The accuracy bug is in `onLost`. A lost callback only means one network went away. The device may still be connected through another one, and we tell observers they are offline anyway. I'll recompute `netType` via `NetWorkUtil.getAPNType` at the top of `onLost`. Inside the executor task I'll ask `NetWorkUtil.isNetworkAvailable` for the real state, guarded by a null check on `MySoftDataManager.getInstance().getContext()`. If the context is null, the flag stays false, which matches the old behaviour. The `lastOnlineCheckTime` comparison stays as it is, and the log now prints the actual value. One thing I'm not guarding is the `getAPNType` call on a null context. I should check how `getAPNType` handles that before relying on it.

For dispatch, I could post to the main Looper instead. That would change which thread observers run on, and existing observers may depend on the current worker-thread behaviour. The comment already says callbacks run on the worker thread, so the simpler fix is to drop the Looper and Handler entirely and call observers directly on the executor thread. That frees the thread as soon as dispatch ends and removes the prepare exception. The `Handler` and `Looper` imports go too.

Calling observers directly raises the concurrency question. Callbacks run on pool threads while `addNetObserver` and `removeNetObserver` run on whatever thread the caller is on. I'll synchronize on `netChangeObserverArrayList` in add and remove, which keeps the contains-then-mutate steps atomic. In `notifyObserver` I'll copy the list inside the same lock and iterate the copy outside it. That way an observer that removes itself during its own callback cannot hit a concurrent modification, and a slow observer doesn't block registration. A copy-on-write list would also work, but a snapshot under a lock keeps the field type unchanged. I still need to check whether other methods touch the list or `netType` unsynchronized, for instance in `onAvailable`.

Tests should cover three things. First, several consecutive notifications on a single-thread executor must all reach observers, which proves the thread is no longer blocked and no "one Looper per thread" error occurs. Second, `onLost` while another network remains up must produce `onNetworkConnect` with the refreshed type rather than `onNetworkDisConnect`. Third, an observer that removes itself inside its callback must not throw, and duplicate or null registrations must still be ignored.